When the WireGuard tunnel goes down by itself while the kill switch is on, the app has two gaps. The server it was connected to stays recorded as connected, even though the VPN now shows as off. And if the user then reconnects to that same server and the tunnel drops again, the second drop goes unnoticed, so the kill switch never starts and traffic is no longer held. A drop should always clear the connected server. Every drop, including after a reconnect to the same server, should start the kill switch.

Today `startOnTunnelDrop` watches `VPN_STATE_CHANGED`. It treats a DISABLED that directly follows CONNECTED as a drop, and only does anything when the kill switch setting is on. It never touches `ConnectionBucket`. According to the comment I'm adding, only the connection service's own take-down clears the connected server, so a self-inflicted drop leaves it set. In `WireguardManager.prepareTunnel`, a candidate tunnel equal to the current one keeps the existing object. Connect detaches that object's state listener, though, so on a reconnect to the same server the reused tunnel has no listener. When it goes down, `WireguardManager` never hears about it and never posts DISABLED.

The fix has two parts. In the drop branch I'll call `connectionBucket.removeConnectedServer()` whether or not the kill switch is on, and nest the kill switch start under the preference check. I'll get the bucket from the same Toothpick scope as the preferences. In `prepareTunnel` I'll always call `setOnStateChangeListener(this)` after choosing the tunnel. The other option is to drop the equality shortcut and always swap in the new instance. But the code deliberately keeps the current object, so re-attaching the listener is the smaller and more direct repair. It covers both the new-instance and the reused-instance path.

For edge cases: a user-requested disconnect goes through DISCONNECTING, so it still won't count as a drop, and the bucket is cleared there by the normal take-down. Clearing the server on a drop with the kill switch off is intended, because the server is gone either way.

In the test I'll pull the connect-then-drop sequence into a helper, `connectAndDrop`. It establishes the connection, forces the reflected `goBackend` to set the tunnel DOWN, and idles the looper. It then asserts DISABLED, asserts a null connected server, and asserts that the next started service is `KillSwitchService`. The helper returns that intent. The existing test calls it twice against the same server, then runs the kill switch service from the second intent. That pins down both the cleared bucket and the reused tunnel's listener. The test needs a `ConnectionBucket` import.